The ticket form callbacks interface uses generic, misleading method names: onCancel opens the data privacy page, onReset closes the screen, and onTextChanged and onAmountChanged carry the postal code and birth date. Each callback should be named for what it actually does, so wiring the form is not error-prone.

Today TicketFormCallbacks exposes onNameChanged, onCancel, onTextChanged, onAmountChanged and onReset. None of them match how they are used. In RalvaRaActivity, onNameChanged sets the ticket number and onTextChanged sets the postal code. onAmountChanged receives the birth date in millis, onCancel opens the privacy website and onReset calls finish(). RalvaRaScreen wires each of them to an unrelated-sounding UI element, for example the navigation icon calls onReset. The KDoc even talks about an "amount". I am renaming each method after its domain meaning: onTicketNumberChanged, onPostalCodeChanged, onBirthDateChanged(dateInMillis), onDataPrivacyClick and onClose. I am also fixing the doc comment.

Renaming the methods in place beats adding aliases, because then only one vocabulary exists. onSubmit and onToggle keep their names. The implementing object's parameter names change from value to the interface names (isChecked included), so named arguments line up. Every implementer and call site has to change together: the activity's anonymous object and each renamed listener call in RalvaRaScreen. I still need to check for other implementers such as previews or test fakes. A test should confirm that each callback reaches the matching viewModel setter, openWebsite, or finish.